On the GPS check photo screen, when an upload fails, the panel of failed photos often stays hidden, so the driver cannot see or resend them. A capture taken without a location fix, or with no cached previous position, can crash the screen. Failed uploads should always show up for retry. A capture with no usable position should be rejected the same way a too-distant capture already is.

Right now initFailView only ever hides llFail. When upLoadFail is empty it sets the panel to GONE. When it isn't empty it rebuilds gpsFailPhotosAdapter on gvGPSFailPhoto and leaves visibility alone. So after any run with no failures hides the panel, a later failed upload fills a grid nobody can see. The fix is to set llFail to VISIBLE in the non-empty branch, making visibility follow the list both ways. I'd rather do that than make each caller toggle the panel, since the other call sites may not all agree.

In the capture path, the distance check calls Double.parseDouble on historyPointEntity's lon and lat and on the current lon/lat. It has no guard. A null historyPointEntity or an empty fix throws before showDialog can run. I'll check for a null entity or CommonUtils.isNull on lon or lat first. In that case I'll call showDialog and return, so it behaves like the over-mixDistance drop, and I'll update the comment to match. The camera file is still left for the next capture. The Robolectric test should pin that a failed upload shows the toast "上传成功0张图片，失败1张", llFail is VISIBLE, and the failed item reads "待   传".